The edit-prebooking screen no longer builds against the reworked shared UI components and the edit-prebooking view model. Several widgets it draws with, the section header and caption text styles, the bordered-box helper and the payment title/icon helpers have gone or changed shape. The view model's streams and payment callback have also been renamed. The screen should compile again and still show the same sections in the same order as before: header and stop fields, flight details, payment method with its picker, banner, vehicle offer, subtitle, and the two action buttons. Placeholder buttons must stay inert until the real models arrive.

Right now EditPrebookingScreen observes the view model through isSheetVisible, toolbarLiveData, headerLiveData, primaryButtonLiveData and secondaryButtonLiveData, and sends payment choices to doMessages. The reworked view model probably exposes these streams as errorState, headerLiveData (now the toolbar), summaryLiveData (now the header field) and actionBarLiveData, and takes the choice through onPaymentMethodChange. I remap each stream by its role, not by its old name. The header/toolbar name swap is easy to get wrong, so I check it carefully. PrimaryButtonModel now takes one more boolean. Both placeholder buttons get an extra false so they stay empty, disabled and wired to their separate no-op actions.

Most of the remaining breakage comes from the component library. FlightInfo, BannerRow, ListCell with CellState/CellModel/CellIcon, ButtonWithHaptics, the old PaymentMethodPicker, iconRes, paymentMethodTitle and app.ui.modifier.border no longer line up. I could rebuild the old widgets locally, but that would copy UI that the shared library now owns. So I move to what it offers. The flight block becomes a DetailItem fed with a MessageContent: the title, plus the two subtitles that are not null, joined with a space. It is clickable only when flightInfo.onClick is set. The banner becomes a DetailItem on bannerModel.cellModel, and I keep the two-line limit. The payment row loses its icon cell and becomes plain text from paymentMethod.displayName(context, false) inside the same bordered, rounded, clickable Box. The border moves to the foundation modifier with 1.dp. OfferCell now comes from app.offer and takes the model positionally. OfferCellModel still imports from app.offer2, and I need to confirm that type matches.

The picker is now PaymentMethodSelector, imported under the old name so the call site reads the same. Its callback can hand back null, so I close the picker either way and report the choice only when it is non-null. The section headers switch to headingTypography.heading4 and the subtitle to bodyTypography.caption. I should compare those visually, but they are the closest matches for the roles they fill.

The action column changes meaning a little. PrebookingSheet now accepts a nullable secondary button, and DetailRow draws each button only when its model is present. Before, it passed a possibly null primary model straight into PrimaryButton. The primary uses the default PrimaryButton with no colour overrides. The secondary uses ColoredPrimaryButton with the secondary text colour, which is close to the old styled look. AppToolbar's parameters are reordered to modifier, loading, mediator, sheet, and the model goes through the named toolbar argument. I pass the flags positionally in that new order and must not swap the booleans.

The stop fields now pass only the input model. FormInputTextField seems to no longer take the per-stop action. The comment still says each stop has its own action, so I need to check where stop taps are handled now. The comment should be corrected or the behaviour restored, not left misleading.

A test should pin down the section order and the rule that null models hide their sections. It should check that the placeholder buttons show nothing actionable, and that a null picker result closes the picker without calling onPaymentMethodChange. It should cover the flight row: clickable only with an onClick, and its subtitle joined from the non-null parts. It should also confirm that the sheet and loading flags reach AppToolbar in the right slots.